The JDI-backed class info cannot tell the debugger UI which source file a class came from, whether it is primitive or an interface, or what its static fields are. Without these, the class can't be matched to its source for breakpoints and stepping, and its statics can't be shown in the data windows. The missing answers need to come from the target VM.

The class info wraps a JDI type and exposes its name, but little else the debugger's class interface asks for. I add the source-file and static-field queries using getReferenceType(), which can return null, presumably for primitives, so each of those two guards against that. For the source file I return rt.sourceName() and return null on AbsentInformationException, since classes compiled without debug info have no source name. isPrimitive covers both a null type and PrimitiveType. isInterface checks for InterfaceType.

For static fields, superLevels 0 uses rt.fields(), the class's own fields, and anything else uses visibleFields() to bring in inherited ones. I keep only the static fields and wrap each in DebugJDIFieldInfo with a null object, because statics have no instance. This follows the same pattern as the new getFields on the object info, so the two stay consistent. A test should check a class with no source information, a primitive or null type, and that the inherited statics appear only when superLevels is not 0.